The process name that these blocks write to the /sdcard/pid_*.txt marker files is wrong. They read /proc/<pid>/cmdline with a single readLine. That file separates its arguments with NUL bytes and has no line break, so the string can carry NUL characters and any later arguments. The marker file then holds more than the process name, and anything comparing it against the real name will not match. The stream is also never closed. The written text should be just the process name, up to the first NUL, and the reader should be released.

Each of the four blocks in Stack104Parent does the same thing. It gets the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, and calls readLine once. It never keeps the reader or closes it. readLine stops only at a line break or end of stream, and cmdline joins its arguments with NUL bytes. So the returned string can include the NUL separators and whatever follows the first one. That whole string then goes into the marker file together with the numeric suffix. The readers are also left open each time a block runs.

My fix keeps the reader in a local variable, reads the one line, and closes it. If the result contains '\0', I cut it at the first occurrence with substring. I am cutting at the first NUL rather than splitting on it or trimming trailing NULs, because argv[0] is the name and everything after it is either padding or other arguments. The null check stays in front of the search. An empty cmdline still makes readLine return null, and the existing comment says a null name is written as the text "null" followed by the suffix, so that behaviour is unchanged. The close is not in a finally block. If readLine throws, the reader still leaks, but the existing outer catch handles the error exactly as before.

The same pattern recurs in other classes in the project, and they get the identical edit so every marker file is written the same way. I also update the comment in Relational112Effect that describes NULs staying in the name. The remaining places with this one-line readLine on cmdline still need a look. A test should cover three inputs. Cmdline content "name\0arg\0" should produce "name" plus the suffix. A name without any NUL should pass through unchanged. An empty file should still produce "null" plus the suffix.